In the conference operation screen, the member list includes the "add_btn" and "del_btn" placeholder entries that drive the add and delete buttons. Today these placeholders get the service-name suffix appended to their jid, and they are also copied into the conference manager's member list when rejoining. Both should keep only real members, so the buttons and the member bookkeeping stay correct.

When the confirm fragment is shown, the loop over memberList appends "@" plus the XMPP service name to every jid that does not contain the service name. The grid's placeholder entries with jids "add_btn" and "del_btn" also pass that test, so they become "add_btn@svc" and "del_btn@svc". Any code that spots the buttons by exact jid would then probably stop matching; that still needs a check. I'll exclude the two placeholder jids from the suffix rule with explicit equality checks and update the comment to match. A flag on ConfMemberInfo would be cleaner, but the code already keys on these jid strings, so matching them keeps the fix small.

In the rejoin path, conferenceManager.getMembersList().addAll(memberList) runs after either branch of the inner if/else. I only see the else branch, which sets memberList from conferenceProperty.getListMemberInfo(), and I'll move the addAll into that branch so it runs only when the list comes from the conference property. I haven't confirmed what the other branch assigns to memberList or whether its list holds placeholders. That needs a look before I rely on the move. A test should check that the placeholder jids stay unsuffixed while plain jids get "@service". It should also check that the manager's list is filled only from the conference property's member list.